Both partner-request coroutines, one updating a device's address and one updating a partner's address, send their request through two helpers, e9.C and e9.F, whose meaning is unclear. The goal is to run the request with standard Kotlin coroutine tools so the code is easier to read and maintain, while each request is still sent and awaited as before.

Today DeviceAddressCoroutine and PartnerAddressCoroutine each build a PartnerClient and a PartnerRequest, wrap them in PartnerRequestTask, and pass that through e9.F and then e9.C. I can't tell from the call sites what those two helpers do, so the request path is hard to follow. I plan to treat PartnerRequestTask as a flow body, build the flow with kotlinx.coroutines.flow.flow, and await it with first(), which needs a new import. The result stays a suspending call. PartnerAddressCoroutine keeps the en.a0(rp2.a, AddressUpdateTask(...)) call right after the request.

One edge case: first() throws NoSuchElementException if the task never emits, and it cancels the flow after the first value. So I need to check that PartnerRequestTask always emits at least once and does its real work before that first emission. It also has to fit the flow builder's collector-receiver type. Other callers of e9.C and e9.F may need the same treatment. A test should confirm that each coroutine sends exactly one request with the expected address, name and id, and that the address update still runs afterwards.